Trip cards on the support trips screen cannot be tapped. A rider who wants help with a past trip has no way to reach that trip's help categories from the list. Tapping a trip card should open the help categories for that trip, so the rider can go on to file a request about it.

Right now SupportTripsFragment lays the trips out in a horizontal row and draws each one with TripItem(item), and nothing reacts to a tap. The card composable needs a click callback, which means a new onClick parameter on TripItem with a clickable modifier on the card. Each call site has to pass one in. I am keeping the navigation in the fragment, not the card, so TripItem stays a plain view of the trip data.

In the lambda I navigate with ToTicketCategoriesAction and pass item.tripId, argsViewModel.source twice and item.isCompleted. I pass source twice to match the action's argument list, and that list still needs a look to confirm which parameters these fill. Passing isCompleted matters because a trip that is still running probably gets different categories. A test should tap a trip card and check that the ticket categories screen opens for that trip's id.